When a LegendRow is built in code rather than inflated from XML, its child views never get bound, so using it crashes or does nothing. Its default color is also wrong when no color attribute is given. Both construction paths should behave the same, with a white default.

The single-argument LegendRow constructor calls init with no attributes, then returns. View binding happens through ButterKnife, probably in onFinishInflate. That callback only runs during XML inflation, so a LegendRow constructed in code keeps null view fields. I inject in that constructor right after init. I keep the other constructors as they are, because they go through inflation and presumably get bound there already, and injecting twice would be redundant. TabBarView has the same single-argument constructor pattern, so it gets the same fix. The other custom widgets should be checked for it.

Separately, a.getColor(0, android.R.color.white) passes a resource ID as the fallback. getColor treats that argument as an ARGB value, so the default comes out as some arbitrary color, not white. Color.WHITE is the real value. A test should construct LegendRow with only a Context and check that its bound views are non-null. It should also inflate one without a color attribute and check that mColor equals Color.WHITE.